In the tutorial, a step that is entered a second time does not start from its beginning. It picks up wherever it stopped before, so its wait and its first card can be skipped. Also, if the player shoots the flyer before the startup step shows its first card, the screen stays dimmed. Each step should start over whenever it begins, and skipping early should bring the brightness back.

In StartupState, enter saves the canvas brightness and dims it to 64. update gives the saved value back only when phase 0 completes. When the menu panel stops being idle, the branch that jumps to readyState leaves brightness at 64, so a flyer shot early strands the dim screen. enter also never resets phase, so a second entry resumes at the old phase. I'll set phase to 0 in enter and restore savedBrightness in the skip branch just before changing state, so either way out of the step undims the screen. The score step probably keeps a similar leftover counter and needs the same reset on entry; I still need to check it and any other step that holds its own progress.

The test should start the tutorial on level 0. It then closes screens until the card is 0 and enters scoreState twice, waiting for card 24 each time. Next it enters startupState and checks brightness is 64. It then shoots the spawned MenuPanel with setState(1000), waits for card 30, and checks brightness is back at 100.